In the catalogue list, a product row can show up laid out wrongly. This happens when the row's view was used earlier to show a category. The thumbnail stays pinned to the right and the text block stays vertically centred. Product rows should always look the same, however the list recycles its views.

The adapter recycles row views. When it binds a product, it sets the height and width of the thumbnail from img_height_prod and img_width_prod and then hands the params back. It never touches the layout rules. A category row probably adds ALIGN_PARENT_RIGHT on holder.thumb and CENTER_VERTICAL on holder.lLayout_item, though I still need to confirm that in the category branch. Either way, once those rules are set they stay on the shared LayoutParams. When the same view is later bound to a product, it keeps the category placement.

I don't want to inflate a separate view type per row kind. The product branch already adjusts the thumb's params, so I'll also clear both rules there by adding each rule with the value 0, which is how a rule is switched off on the existing params. Then I'll set the params back on each view. A test should render a category row, then reuse its view for a product, and check that neither rule is left on the product row.